The asset search test checks the result list's total count and then goes straight on to the filter, so the sort sheet and the switch between the list and image views are never exercised. A broken sort field, a broken sort order or a crash on toggling the view would go unnoticed. The test should sort the five found assets by description, Z to A, confirm that the first row is the expected forklift, switch to the image view and back to the list, and then carry on with the existing filter check.

After the search, the test reads tvTotalFound as "5". It then opens the filter sheet, ticks checkBoxWithoutSensor and waits for the adapter count to fall to 3. The RecyclerView `rv` is looked up only at that point, and the first row is read with the existing `row(rv, 0)` helper. Nothing touches layoutSort, tvImage or tvList, so the sort dialog and its two pickers go unchecked.

I'll look up `rv` right after the count check and drop the later lookup, so the sort step and the filter step share it. The sort flow follows the real UI. I click layoutSort and get the "SORT" child fragment. In it I open layoutFirst and pick "Description" from the "FIRST" picker's rvItems, then open layoutFirstOrder and pick "Z to A" from "FIRST_ORDER". Both picks reuse AssetSensorsTest.pick. Then I press the sheet's layoutSort to apply. The sorted list probably arrives asynchronously, and Robolectric doesn't lay out a RecyclerView on its own, so `getChildAt(0)` could be null or stale. I'll add a small `row0` helper that measures the list at 1080 wide, lets the height be at most 8000, and lays it out. I call it inside `await` on every poll before checking with AssetSensorsTest.shows that the first child reads "Toyota 8FGU25 forklift".

For the view toggle, I click tvImage, then tvList, then idle. The point is that switching the adapter or layout back and forth doesn't crash and leaves a list the filter step can still use. The filter assertions stay as they are. The wait for the count of 3 and the row checks that follow now also prove that filtering still works after a sort and a view change. I should still check that the filter doesn't reset the sort in a way that breaks the later row expectations.